The navigation manager still gets its logger and main-thread dispatcher through the old `AppServices` service accessors, calling `AppServices.logger()` and `AppServices.dispatcher()` and passing `logLevel`/`logFields` to `log`. The rest of the app has moved to the `GlobalState` entry point and to the current logging call shape, which names the level `level` and the extra fields `metaData`. This class needs to follow that. Every navigation log message, level, metadata map and entry type must stay the same. Page-navigated callbacks must still reach delegates on the main thread when `navigateTo` is called from another thread.

Today the navigation manager reaches shared services through `AppServices`. It calls `AppServices.logger()` at every log site: the classification changes, the failed external navigation authorization, the reported classification, the invalid page data errors in the navigate path, the "Navigating to a different page" entry, the duplicate authorizer error, and the URL parse failure in `openInBrowser`. When it needs to notify delegates off the current thread, it calls `AppServices.dispatcher().dispatch`. Each log call passes `message`, `logLevel`, `logFields` and sometimes `entryType`.

The reason for the change is that the project is moving its shared services onto `GlobalState`. There, the logger and the main-thread dispatcher are exposed as properties rather than accessor functions. The logging extension also now takes `level` and `metaData` in place of `logLevel` and `logFields`, probably through the `com.calbeza.gen6.reporting.log` import this file already uses. Once those other pieces change, this file won't compile against the old names, so the work here is mostly mechanical. I swap the import from `AppServices` to `GlobalState`, replace `AppServices.logger()` with `GlobalState.logger`, and rename the two named arguments at each call. The `entryType = EntryType.NAVIGATION_ENTRY` argument keeps its name wherever it appears. The dispatcher call becomes `GlobalState.mainThread.dispatch`, and the loop over `delegates.getDelegates()` calling `onPageNavigated(pageData, flags, offersHeaders)` stays the same.

I could keep a thin `AppServices` shim that forwards to `GlobalState` and leave this file alone. But the code already uses named arguments everywhere, so a shim would also need to keep the old parameter names alive in the logging extension. That would leave two call shapes in the codebase. Updating the call sites directly is cleaner, and it matches what the other migrated files do. I keep every message string, log level and metadata map exactly as it is, because downstream reporting may key on them. For example, the "Current content" and "Classification" fields stay, and the `classification ?: ""` fallback is preserved.

Some edge cases need care. The two classification-change sites build the "Classification" value differently: one passes `classification` directly and the other uses a string template with an empty-string fallback. I keep both forms as they are so nothing shifts in this change. The dispatch branch is important because it decides whether delegates are called synchronously or handed to the main thread. I need to confirm that `GlobalState.mainThread` is really the main-thread dispatcher that `AppServices.dispatcher()` returned, or callbacks could land on the wrong thread. In `openInBrowser`, the `Uri.parse(url) ?: run { ... }` path only changes in its logging. Whatever it does after logging stays as it is.

Other files also need work. I need to confirm that `GlobalState` exposes `logger` and `mainThread` as properties and that the `log` extension now declares `level` and `metaData`. Any remaining `AppServices` users elsewhere probably need the same treatment, and that needs a look across the project. If `AppServices` is removed entirely, its tests and any dependency wiring that initialised it must move to `GlobalState`.

A test should pin a few things down. With a fake logger installed in `GlobalState`, calling `navigateTo` with page data that has fewer than two `#`-separated components should log an ERROR with "Page data" metadata and return without notifying delegates. A valid navigation should log the INFO entry with `EntryType.NAVIGATION_ENTRY`. Registering the same authorizer twice should produce a single ERROR log. A navigation started off the main thread should deliver `onPageNavigated` through the `mainThread` dispatcher.